In the reminder scheduling code, the variables holding the parsed alarm fields and the computed alarm timestamp have misleading names ("relayDate", "alarmtime"). This makes the initial-delay computation harder to read and review. They should read clearly as alarm values, with no change to when reminders fire.

The worker parses alarmModel.getAlarmTime() with DateUtils.getDateFields into an array called relayDate. When the array has at least five fields, it builds a timestamp called alarmtime from today's year, month and day in date plus the stored hour and minute at indices 3 and 4. If currentTime is greater than that timestamp, initDelay becomes MILLIS_PER_DAY minus the elapsed time. Otherwise it is the time remaining. "relayDate" says nothing about alarms, and the lowercase "alarmtime" does not make clear it holds epoch millis rather than a time string. So I am renaming them to alarmDate and alarmMillis and leaving the logic alone.

This is a rename only. The length check, the strict greater-than comparison, the fallback delay of 0 when fewer than five fields come back, and the arithmetic all stay the same. A similar misnamed variable in the remote config question loader, doctorJson, is being renamed to questionJson at the same time. Existing tests on the delay, such as alarm already passed versus still upcoming, should keep passing unchanged.